The match result list has to keep working now that MatchResultListItemView exposes its click listener as a plain Kotlin property. MatchResultProvider still wires the chat click through the old setter-style call. The chat button must still open a private chat with the matched user and report the click.

MatchResultProvider binds each row by casting holder.itemView to MatchResultListItemView. It then registers an OnItemClickListenter through setMOnItemClickListenter. The listener's onChatClick opens Launcher.openPrivateChat for the given userId and calls VoiceRoomStatistics.getInstance().reportMatchChatClick(). The view is a Kotlin class. If the listener is now only the mOnItemClickListenter property, with no explicit setter function, Kotlin code probably cannot call the setter by name. That would stop the provider from compiling.

The fix is to assign the anonymous object straight to mOnItemClickListenter. The listener body stays exactly the same: same userId handling and same statistics call. Adding a setter function back to the view would only keep a Java-style name alive for one caller. Any other place that still calls setMOnItemClickListenter needs a look too. A test should check that tapping chat on a bound row opens the private chat for that row's userId and reports the match chat click once.